The title editor's row content declares its locals and one cast with Compose and Kotlin library types: the horizontal arrangement and spacing, the density, the modifier, the measure policy, the node factory and the node setter. Those are not the types the project's own classes actually return or expect, so the code does not line up with the rest of the UI layer. The density cast can also fail at runtime. Every declaration and cast should use the types the values really have in this codebase. The file should then compile cleanly and behave as it does today.

In the default branch, the body first checks the changed flags and whether the composer can skip. If it does not skip, it builds a row. It takes the arrangement from u.m_2.a and computes spacing with app.player.Helpers.toDpSize, passing the density read through composer2.l(C0.w0_2.f). It takes the modifier from c0.n_2.b and gets a measure policy from u.x_2.a. It then reads keyHash from composer2.P, materializes the modifier through c0.a.d, and creates or reuses the node from B0.j_2.b. It writes the measure policy and local map through Q.d_2.Z, and calls configureSlot only when the node is new or the stored value no longer equals keyHash. None of that logic needs to change. The problem is the declared types. Arrangement.Horizontal, Density, Modifier, MeasurePolicy, Function0 and Function2 describe library interfaces, but u.m_2.a, c0.n_2.b, u.x_2.a, B0.j_2.b and B0.j_2.g hand back project classes whose names are unclear. The density cast is the risky part: if composer2.l returns a W0.b_2, the cast to Density probably throws.

I will retype each local to the concrete project type: u.d_2, u.i_2, W0.b_2, c0.n_2, u.y_2, c0.q_2, B0.i_2 and B0.h_2. Then I will drop the four Compose imports that become unused. I could instead keep the library types and bridge with casts or adapters. That would hide mismatches and add indirection on a composition path that runs often, so I am not doing that. The sibling content classes are moving to the project's own b7 function interfaces in the same way. This class still declares Function2, and I need to check whether it should follow them. I also need to confirm that toDpSize and configureSlot accept the new parameter types.

A test should compose the title editor content and confirm three things: the row lays out with the expected spacing, no ClassCastException comes from the density lookup, and recomposition with an unchanged keyHash skips configureSlot.